UrlEndpoint is only a drafted message type right now. It has a mutable static default instance that is never set, and every call to its generic dynamic method throws. Anything that asks it for a fresh instance, a builder, its default instance or a parser therefore fails. It should behave like the other fully working message classes: give a real default instance and answer those requests.

Today UrlEndpoint extends ancp, exposes a non-final `defaultInstance` that nothing assigns, and its `dynamicMethod` always throws UnsupportedOperationException. The base machinery dispatches on the anco ordinal for initialization checks, message info, new instances, builders, the default instance and the parser, so every one of those requests fails. The class also never registers itself with `ancp.registerDefaultInstance`, so lookups by class probably find nothing. I'm applying the same shape to Link, Icon, ControlValue, BatchItem, DismissRequest and others so they all behave alike.

I'll make both `DEFAULT_INSTANCE` and `defaultInstance` final and set them from one static block that also registers the instance. I keep the lowercase name because existing callers probably read it. The constructor becomes protected, and the class implements aneb. The dispatch returns 1 for the initialized check and null for case 1. It returns an empty message info built with `newMessageInfo`, a new UrlEndpoint, a MessageBuilder over the default, and the default itself. The parser is a lazily created anci held in a volatile field behind double-checked locking on the class, which avoids building it during class init. Any other ordinal still throws. The empty field table means `bitField0` and the rest are not serialized yet, and that still needs a look. A test should check that the default instance is non-null and identical under both names. It should also check that cases 3 to 6 return the expected types, and that the parser is the same object on repeated calls.